Helper classes such as ScreenUtils are full of dead filler: empty loops, and println calls behind conditions that can never be true, like `Math.floorDiv(12, 10) < 0`, `67108864L > System.currentTimeMillis()` and brand/SDK checks against the clock. They clutter the code, hide the real logic and make reviews harder. I want these helpers back to their real behaviour with the noise gone, while every public method returns exactly what it returns today.

Right now ScreenUtils mixes real work with checks that can never pass. `Math.floorDiv(12, 10)` is 1, so its `< 0` branch never runs. `System.currentTimeMillis()` is a wall-clock value, so comparing it as smaller than `Build.VERSION.SDK_INT`, or larger than 67108864L, always goes one way. `initScreenSize` also ends with an empty `for` loop. This happens in `init`, `getOrientation`, `initIfNeeded` and `px2dp`. None of it changes a return value or any state, so removing it should not change behaviour.

I'll delete these blocks outright and not try to gather them behind one helper. They have no purpose to keep. In `px2dp` the temporary `result` only existed so the check could sit before the return, so the method can return the expression directly. `getOrientation` keeps its landscape test on `screenWidth > screenHeight`, returning 1 and otherwise 2. `initIfNeeded` still returns early when `initialized` is set and otherwise calls `init`. Once the brand checks are gone, `android.os.Build` has no users here, so its import goes too. I need to check nothing else in the file still uses it.

The same filler sits in DrinkEntry, PushManager, HostChecker, StatusBarUtils and probably other files, so I'll clean them the same way. I'll only drop `Build` imports where nothing else needs them; StatusBarUtils probably still uses it for real version checks. A test should check that `px2dp` rounds as before for a few densities and that `getOrientation` still returns 1 and 2 correctly, including when width equals height.